On the Mine tab, the "release service" and "my orders" rows don't respond to taps, so users can't publish a service or see their orders from there. Publishing also needs a fix. A verified user who gets through the real-name check goes straight to the release screen, and the label/tag check never runs. Wanted: a logged-in user tapping release first passes the real-name check, then the label check, before publishing. Tapping orders opens their order list. A user who is not logged in gets the usual "暂未登录" toast on either row.

In MineFragment, getVerifiedStaus asks the server for the real-name status. When getAuthenBean.getBodyContent().getVerifyStatus() is 2, it builds an Intent and starts ReleaseActivity directly. Any other status shows the "使用完整功能须实名认证" toast. The @OnClick list on onViewClicked does not include rl_release or rl_orders. Whatever those rows are in the layout, taps on them never reach the fragment. Publishing is meant to check verification first and then the user's labels. The direct jump to ReleaseActivity skips that second step.

I'll have the verified branch call getLaberUtils() instead of starting ReleaseActivity itself. That routine probably already does the label lookup and opens the release screen once labels are in order, but I need to confirm that before relying on it. I could start ReleaseActivity from the new click case after some local check. Chaining through the existing calls is better, because the order stays real-name first, then labels, and nothing gets copied. Next I'll add R.id.rl_release and R.id.rl_orders to the @OnClick list and give each a case in the switch, following the pattern of the other entries. If isLoging() is true, rl_release calls getVerifiedStaus() and rl_orders sets the shared intent to MyOrdersActivity and starts it. Otherwise both show "暂未登录". That means importing MyOrdersActivity. Any other caller of getVerifiedStaus now goes through the label step too, so I need to check those paths.

The MineFragment_ViewBinding must also find rl_release and rl_orders and forward their clicks to onViewClicked, and the layout ids must exist. Tests should cover these cases. With the user logged out, either row shows the toast and starts nothing. With verifyStatus other than 2, release shows the certification toast. With status 2, release goes into the label check and does not open ReleaseActivity directly. With the user logged in, orders opens MyOrdersActivity.